The hand-written data binding classes pass raw integers such as 25 and 11 to notifyPropertyChanged and setVariable checks, standing for presenter and viewModel. If the generated BR ids shift, these calls silently notify or match the wrong property. Every binding should use the real property ids.

In ZoomImageBinding, setPresenter sets dirty bit 0x2 and then calls notifyPropertyChanged(25). setViewModel sets 0x4 and calls notifyPropertyChanged(11). Other bindings do the same: MemberBinding, VideoItemBinding, FeedItemAvatarBinding and others use 25 for presenter and 11 for viewModel, and MomentLinksTextBinding uses 40 for linkListener. GroupNameBinding, GroupSwitchBinding and ChatTextBinding also compare variableId against 11 in setVariable. These numbers only hold as long as the generated com.norsabex.capsure.BR happens to assign those ids. Adding or renaming any bindable property can move them, and nothing would flag the mismatch.

I'll import com.norsabex.capsure.BR and use BR.presenter, BR.viewModel and BR.linkListener. I won't add local constants, because those would drift from the generated ids in the same way. The dirty flags and the click handling stay as they are. Some setVariable branches may still compare against literals and need a look. A test should check that setVariable(BR.viewModel, …) is accepted and that observers receive the matching BR id.